Firmware upgrades can stall or send chunks out of order. The chunk loop in `LockFirmwareUpgrader.sendFirmwareChunks` waits for the lock's acknowledgement of each chunk on a monitor that other code can also reach. An unrelated wakeup, or a spurious one, can send the next chunk too early. A lost notify can hang the upgrade. Each chunk should go out only after this lock has acknowledged the previous one.

Today the upgrade thread synchronizes on the string literal "Thread" and calls wait on it after dispatching each cmd07 chunk. The callback calls notify on that same literal when progress comes back. String literals are interned, so any other code that locks or notifies on "Thread" shares this monitor, and a wakeup meant for someone else would advance `position` without an ack. The wait is also not in a loop guarded by a condition. A spurious wakeup advances the upload, and a notify that fires before the thread reaches wait is lost.

I'll give each upgrade thread its own private monitor object and a boolean `acked`. The callback sets `acked` to true and then notifies, and the thread waits in a `while (!acked)` loop. This is the standard guarded wait, and it also covers an ack that arrives before the wait starts. The flag is cleared before `position` moves on. The error path that interrupts is left as it is. A test should drive a multi-chunk upgrade against the lock rig and check that the chunks arrive in order and that the upload finishes.